ValdeNoScreenState accepts a null toolbar in its constructor, but hashing such a state throws a NullPointerException. A state without a toolbar should hash normally, so it can be used in hash-based collections or compared without crashing.

The constructor checks only summary with Intrinsics.checkNotNullParameter. It stores appBarModel into toolbar without any check, so a null toolbar is a state the class already allows. hashCode, though, calls this.toolbar.hashCode() unconditionally, and that throws whenever toolbar is null. The constructor comment even notes that hashCode dereferences it. I could add a non-null check for toolbar in the constructor instead. That would break every caller that legitimately builds a state with no app bar, so I'd rather make hashCode tolerate the null.

I'll treat a null toolbar as contributing 0 and keep the multiply-by-31 combine with summary unchanged. Non-null hashes stay exactly as they are now. I also need to update the constructor comment so it says toolbar may be null. The equals method probably has the same concern, and it still needs a look to make sure it compares toolbar null-safely. A test should hash a state with a null toolbar without throwing and check that the result equals summary.hashCode() * 31. It should also confirm that two null-toolbar states with equal summaries hash the same.